The encryption routines in the Encrypt class throw an ArrayIndexOutOfBoundsException when the input they copy from is shorter than eight bytes, such as a short key or string. They should accept such input without crashing and treat the missing positions as zero, while longer input still uses only its first eight bytes.

In four places in Encrypt, a fixed buffer (abyte1 or abyte0) is cleared across indices 0 to 7. A loop then copies exactly eight bytes into it from a source array (abyte3 or abyte2), and index 8 is set to zero. The copy loop always runs to 8 no matter how long the source is, so any source shorter than eight bytes overruns and throws. Because the buffer is already zeroed, the right behaviour for short input is to copy what is there and leave the rest as zero. That matches what the code already sets up.

I am adding a second bound on the source length to each copy loop, so it stops at the shorter of eight and the source length. I could pad the source beforehand or use System.arraycopy with Math.min. Keeping the loop and tightening its condition is the smallest change, and it reads the same at all four sites, which appear to be parallel pairs of routines. Inputs of eight or more bytes behave exactly as before. Tests should cover an empty source, a source of a few bytes (trailing positions zero), exactly eight bytes, and more than eight (only the first eight used).